The reader's appearance settings don't fully take effect on the page being read. When the text size slider is moved, the page ends up larger than the chosen size. After the page finishes loading, the size can change again. Picking a colour theme updates the setting, but the open page keeps its old colours, and the choice is not saved. A font picked in the font chooser puts the font's name into the body's lang attribute. Each setting should show on the current page exactly as chosen, and the theme should persist.

Right now the page's CSS is already rendered with the reader's text size. On top of that, applyFontSize sets the WebView text zoom to fontSize * 100 / getMinTextSize(), so the size is counted twice. After load, applyPageStyles chooses portrait or landscape size by orientation and falls back to fontSize, which can disagree with landscapeTextSize, the value the slider writes. My fix is to record the size each render used, in a field renderedTextSize set in displayPage. The zoom then becomes fontSize over that rendered size: it is exactly 100% for a fresh render and only scales later changes. I'd rather do this than re-render on every slider move. applyPageStyles should use landscapeTextSize alone, matching what the slider stores.

For colours, the theme switch probably goes through onAppearanceChanged, but nothing seems to treat it as an override. I'll make it the overriding onAfterRestore and have it save preferences at the end. ChapterFragment gets an onBarStyleApplied that calls reload(), so the page re-renders with the new stylesheet colours. resetPagers should reload the pager pages rather than just resume them. The lang problem is in HtmlRenderer: it fills lang from getFontName. Both places should use ReaderSession.getLanguage, the second keeping its "en" fallback when it is blank. The docs that mention onAppearanceChanged need updating.

The test should pin each behaviour. First, with the slider at its maximum and onPageFinished fired, the CSS font-size times the text zoom equals max × 100, so the size is applied once. Second, choosing Dark puts #121212 in the page html and stores "Dark" under color-theme. Third, choosing DejaVu Serif in the font chooser yields font-family: DejaVu Serif, and no lang attribute starts with DejaVu.